Robolectric tests cannot open the app's main screen. MainActivity logs the app's signing certificate at startup, and Robolectric's package manager reports no signatures for the app. Several new test classes need one way to launch the main screen, idled and ready to check.

MainActivity reads and logs the package's signing certificate when it starts. On a device an installed app always has one. Robolectric's package manager returns package info with no signatures, so building the activity under Robolectric probably fails or logs nothing useful. I don't want to guard MainActivity against a case that can't happen on a real device, so I'll fix the test environment instead. I'll give Robolectric's package info for the app one placeholder signature before launch, using the shadow package manager's getInternalMutablePackageInfo. A short placeholder like "0102" is enough, because nothing checks its value.

MainScreenTest, CardFeedTest and FiltersTest all need the started activity, so the setup goes in one place: TestData.startMain. It sets the signature, builds and sets up MainActivity, runs the existing idle() so looper work finishes, and returns the activity. Tests should check that the tab count, pager sync and back-press behaviour all work on an activity started this way.